In NotificationUtil, the method that builds a notification from custom RemoteViews has a parameter misspelled as "remorseViews", and its Javadoc repeats the typo. The parameter and its documentation should read "remoteViews" so the name matches its type and is easy to read and search.

The method in NotificationUtil that takes a ChannelInfo, the small and large icon resources, a nullable RemoteViews, a nullable PendingIntent and an autoCancel flag calls its RemoteViews parameter "remorseViews". The Javadoc @param tag has the same spelling, and the builder chain passes that parameter to setContent. It is a plain typo. It does not change behaviour, but it makes the signature look odd and gets in the way of searching for "remoteViews" across the codebase.

I am renaming the parameter to remoteViews in three places: the Javadoc tag, the declaration, and the setContent call. Java parameter names are not part of the call signature, so callers that pass arguments by position need no change. I will still search the project for "remorse" to catch any stray copies in nearby comments or in sibling methods. No behaviour changes, so no new test is needed; the existing build and tests only have to compile and pass as before.